The area grid adapter stores the values it parses from a clicked entry in fields named firstValue through fourthValue, and it reports them through a callback whose parameters are named one, two, three and four. Anyone who implements the listener has to work out from the parsing code which value is the longitude, the latitude, the id and the id type. The names should say what each value is. Behaviour must stay exactly as it is.

When an entry is clicked, AreaAdapter takes the part of its value after the colon. A value with a comma splits into the first and second fields, and a value with a pipe splits into the third and fourth. The adapter then calls onAreaClick with the name and all four fields. The comma pair is a coordinate: longitude first, then latitude. The pipe pair is an id and its type. I can rename the fields and the interface parameters to longitude, latitude, id and idType. The fields must stay members and must not become locals, because the class comment says a "c|d" click still carries the pair left by an earlier "a,b" click. Keeping that carry-over is only about leaving behaviour unchanged; whether it is wanted is a separate question.

Parameter names are not part of the Java signature, so implementers still compile. KeyWordAdapter forwards onAreaClick to onKeyWordClick, and I'll rename both of those to match. RetrieveDetailsAdapte has the same four-field pattern, and I'll give it the same names. Since the change is only renaming, a test would mainly check that a comma click followed by a pipe click still delivers all four values in the same order.